Presenters across the app create `NetObserver` with inconsistent named arguments for the same settings. Some use `showLoading`, others `isShowLoading`, and the OSS token request uses `intercept`. These names no longer match the observer's constructor, so the calls do not line up with what it accepts. Every presenter should use the observer's current parameter names. Screens that showed a loading dialog during like, collect, gift, follow, withdrawal and message requests should still show it. The OSS token request should keep its quiet failure behaviour. The project should build cleanly again.

Right now `UserPublishFragmentPresenter` builds every observer with `showLoading = true` for `giftList`, `like`, `collect` and `sendGift`. `VideoDetailActivityPresenter` does the same calls with `isShowLoading = true`. `HomeListFragmentPresenter`, `WithdrawalActivityPresenter` and `PrivateLetterDetailActivityPresenter` use `showLoading`. The OSS token call passes `intercept = false`. Because these are named arguments, each one has to match a parameter on `NetObserver` exactly. The spread of spellings shows the call sites drifted, probably as the observer's signature changed underneath them. The observer now exposes `isLoadDialog` for the loading dialog and `isToast` for whether failures toast. I will use those names everywhere rather than adding aliases or overloads to `NetObserver`. Aliases would keep two or three names alive for one setting and invite the same drift again.

The mapping is mostly mechanical, with a few cases that need care. `cardList` in the withdrawal presenter passes its `isShow` argument instead of a literal. It has to become `isLoadDialog = isShow` so the caller's choice still controls the dialog. `shareCount` relies on the observer's defaults, so it stays as is. Its comment refers to the other calls' `showLoading = true` by name, so the comment needs the new name too. The `ossToken` case has the most meaning: `intercept = false` becomes `isToast = false`. I read the old flag as suppressing user-facing error handling for the token fetch, but I still need to confirm this in `NetObserver`. The rename must not turn on a toast that did not appear before.

Other presenters probably use the old names as well, so I will search the whole project for `showLoading`, `isShowLoading` and `intercept` as `NetObserver` arguments. A clean compile is the main check. Beyond that, a test should confirm that a `like` or `sendGift` request shows and dismisses the loading dialog. It should also confirm that `cardList(false)` shows no dialog and that a failed `ossToken` produces no toast.